The screen code declares its Compose modifiers with an unclear type name, `a0.o`, and chains them with an equally unclear `.e(...)` call. Anyone reading the replay screens, the menu grid, the image helpers or the rotary scroll helper has to remember that these mean the UI modifier type and its chaining operation. I want every modifier parameter, local and return value declared as the standard Compose `Modifier`, and chaining written as `then`, across this file and the related utilities. Behaviour must not change; the aim is code that reads plainly and is easier to review.

In this file the modifier type appears in several forms. Some are public signatures: `rotaryScrollable` takes and returns `a0.o`, and `ViewMenu`, the large replay screen function, `IconImage` and `PainterImage` each take an `a0.o modifier`. Others are locals built from layout helpers, such as `rowModifier`, `columnModifier`, `chipModifier`, `boxModifier` and `loadingModifier`. Others are the `materialized` values returned by `a0.a.c(composer, ...)` just before a layout node is emitted. In `PainterImage`, the caller's modifier is chained with the optional semantics modifier through `modifier.e(semantics)`. None of this is wrong in behaviour. The problem is that `a0.o` and `.e` say nothing about what they are, while the type is really Compose's `Modifier` and `.e` is its `then`.

My plan is to spell the type as `androidx.compose.ui.Modifier` everywhere it is declared and to write `then` where `.e` chains two modifiers. In this file I use the fully qualified name instead of an import. The file already refers to many `androidx.compose...` helpers by full path, such as `androidx.compose.foundation.layout.a` and `androidx.wear.compose.foundation.rotary.a`, so this fits the existing style. It also avoids any question about what a bare `Modifier` would resolve to among the many short imported names. The other files in the same change that already use imports switch to importing `Modifier` directly, which suits their shorter style.

I deliberately leave the other unclear names alone: `a0.l_2.a`, `a0.a.c`, `O.q_2`, `J1.w_2` and the `x0` factory types. Renaming them is a separate job, and mixing it in would make this change much harder to check. The only thing `a0.l_2.a` needs is to be assignable to `Modifier`, as it is today to `a0.o`. The assignments `semantics = a0.l_2.a` and `rowModifier = ...r(a0.l_2.a, ...)` rely on that, and so does the base local typed `a0.l_2` that is passed where a modifier is expected.

The chaining order must stay exactly as it is. In `PainterImage` the caller's modifier comes first and the semantics modifier is appended after it. The result then goes into `d4.a.o` and the draw helper, so `modifier.then(semantics)` keeps the same receiver and argument. When `contentDescription` is null, `semantics` is still the empty `a0.l_2.a`, and chaining that is unchanged. In `rotaryScrollable`, the comments describe one focus requester kept across recompositions and an effect keyed on `Unit`. That behaviour is untouched; only the declared types of the parameter, the return value and the `result` local change.

Other files change with this one and need to agree. The utility with `applyGraphicsLayer`, `ScrollableList` and `TapButton` now imports `Modifier`. `IndicatorOverlay` and `MetricUi` move their locals and `.e` calls over too. Every caller that passes a modifier into `ViewMenu`, `IconImage`, `PainterImage` or the screen function needs a look, to make sure it still compiles against the new parameter type. I also want to check `applyGraphicsLayer` in the utility file: its return type should match its new parameter type now that the old import is gone.

Mainly the compiler checks this. A full build has to succeed with no `a0.o` left in these signatures. Beyond that, a rendering test of `PainterImage` should pin down the behaviour. With and without a content description, it should produce the same node tree and semantics as before, with the semantics attached after the caller's modifier. A small test of `rotaryScrollable` across a recomposition should confirm that the same focus requester stays in use.